The engine method that kicks off the asynchronous load at each stage is named as if it requests a battery level, which does not match what it is for. In the battery-check scheduler, millisecond values are named as minutes and the final delay is called `log`. Give these clear, accurate names so the stage logic and the delay clamping are easy to follow. Behaviour must stay exactly the same.

The stage dispatcher calls `requestBatteryLevel()` whenever `Companion.getEngineState()` is 0 or 2, then returns false. The method's own comment describes an async load that should not be requested twice during repeated frames. The name points readers toward battery code, and the battery feature already lives elsewhere in the engine (`batteryMode`, `scheduleBatteryCheck`). I'll rename it to describe the color load it starts and update the call in the dispatcher. It is public, so I still need to search the rest of the project for other callers and change them too. In `scheduleBatteryCheck`, the locals `actualMinutes` and `limitedMinutes` actually hold 60000 and 3600000 milliseconds, and the computed delay is named `log`. I'll rename them to interval, minDelay, maxDelay and delay.

I'm also dropping the redundant `* 1L`. `Config.batteryIntervalMinutes * 60000L` is already evaluated in long arithmetic, so the result and the overflow behaviour stay the same. The ternary clamp stays as it is rather than becoming a min/max helper, so the comparison semantics are kept exactly. A test should pin the clamp: 0 minutes posts 60000 ms, 120 minutes posts 3600000 ms, and an in-range value such as 30 posts 1800000 ms. It should also check that states 0 and 2 still start the load and return false.